The home screen's heatmap overlay is parsed into a project-local data wrapper instead of the maps utility library's standard GeoJSON layer type. That type already models features, geometries, adding to the map and clearing. We want the home fragment and the related consumer to work with the library's GeoJSON layer and feature types directly. This removes a duplicate abstraction, and the overlay should behave the same on the map.

Right now `HomeFragment` calls `processor.parse()` and gets back a `HeatmapData`, which it adds to the map. `zoomToBounds` walks its `HeatmapEntry` features and builds a `LatLngBounds` from the first coordinate ring of each geometry, cast to `HeatmapGeometry`. `CallbackConsumer` is typed on `HeatmapData` and clears it before it invokes the optional callback. These wrappers sit on the same operations the library's `GeoJsonLayer` and `GeoJsonFeature` expose: `addToMap`, `getFeatures`, `getGeometry` and `clear`. So the cleanest step is to switch the types to the library's, not add another adapter.

The processor's `parse()` has to return `GeoJsonLayer` now, and every consumer signature, such as `Consumer<GeoJsonLayer>`, must follow. I'll check the remaining callers. I'm keeping the `HeatmapGeometry` cast in `zoomToBounds`. It still throws if the feature geometry is not that type, so I need to confirm what geometry type the parser actually puts into the library features. Other geometry types need a look too. A test should pin down three things: bounds built from a parsed layer cover the first-ring coordinates of every feature, the consumer clears the layer and still runs when the callback is null, and the map is cleared before parsing, so a failed parse leaves it empty.